The application class still imports several helpers from package locations that other parts of the app have already moved away from: the app utilities, string resources, the log tag interface, the application holder, and the null-check helper. Those other files now use the consolidated locations and the standard Kotlin runtime null checks. This class should use the same locations, so the project resolves a single copy of each type. The static field that holds the component from `getComponent` is also called `logTag`, which misdescribes what it holds. It should have a name that says it is the component entry point. No behaviour should change.

Today `NapApp` imports `helpers.AppUtils`, `resources.StringResources`, `entrypoints.LogTag`, `holder.NapAppHolder` and `runtime.Intrinsics`. Its preference blocks call `Intrinsics.checkParameter(..., "$receiver")`. Sibling files have already settled on other locations: `app.resources.StringResources`, `entry.LogTag` and `kotlin.jvm.internal.Intrinsics`, where `checkNotNullParameter` is the standard name for the same check. If `NapApp` keeps the old paths, it either fails to resolve them or binds to a different copy of a type than the rest of the app. The static field is the worse case, because every caller has to agree on the exact `LogTag` type.

The fix is to point each import at its consolidated package: `app.helpers2.AppUtils`, `app.resources.StringResources`, `entry.LogTag` and `app.instance.NapAppHolder`. The two `checkParameter` calls become `checkNotNullParameter`, with the same arguments and the same `"$receiver"` label. I could keep small forwarding aliases in the old packages, but that would leave two names for one thing. The other files already import the new paths directly, so I will do the same. `AppComponentHolder` stays in `entrypoints`, since the neighbouring code still uses it from there.

I am also renaming the static `logTag` to `entryPoint`. It is assigned in two places. The main-process branch stores the `AppComponentHolder` returned by `ViewHelper.getComponent`. The else branch, for non-main processes, casts the component to `LogTag`. In both cases the field holds a Hilt-style entry point, not a tag. Both assignments have to change together. Any reference to `NapApp.logTag` elsewhere in the project also needs a look and an update, since those files will stop compiling otherwise.

The main branch assigns an `AppComponentHolder` into a field typed as `LogTag`. That only compiles if `AppComponentHolder` is a subtype of the `LogTag` that now lives in `entry`, so I need to confirm that relation after the move. Nothing else in `onCreate` should change. The stored-version read `prefs.getInt("26_key", -1)` stays as it is, and so does the screen-metrics count clamped to 4..12. The null check on `NapAppHolder.application` also stays, and so does the ordering note that setup must run before the final `super.onCreate()`.

A test should check three things. First, that `NapApp.onCreate` sets `entryPoint` to a non-null value in the main process, and also in a non-main process. Second, that first-launch handling still treats a missing `26_key` as a fresh install. Third, that passing null preferences into those blocks throws Kotlin's null-parameter exception naming `$receiver`. Beyond that, a clean compile of the whole module is the main check that every import now resolves to the single shared type.